In ExposureMonitor, the ChannelCallback handlers name their map parameters arguments, arguments2 and arguments3. Those names say nothing about what each map holds, so the exposure-tracking logic is hard to follow. In particular it is unclear which map gets the duration added and is sent on with the monitor code. The parameters should have names that describe their roles, and behaviour should stay exactly as it is.

Today dispatchSimple does nothing. dispatchEvent returns early when method is empty and takes the monitor code as the part of method before ">>". In debug mode it builds a remark string from the second map. If that map is null or empty it is replaced with a new HashMap. It then puts "duration" into the map and passes it to MonitorManager.trackEvent along with the monitor code. Under the name arguments2, the fact that this is the params map handed to tracking is easy to miss. The comment about a non-empty map being changed in place, caller's copy included, also reads poorly against a bare numbered name. I am renaming the maps to eventDataReceive, paramsMap and feedbackPool. The last name is my best reading of the extra map's role, and neither handler reads it. Both overrides get the same names so they stay consistent. Parameter names are not part of the Java override signature, so nothing calling through ChannelCallback needs to change.

I am keeping this a pure rename and leaving the logic alone. That covers the in-place mutation of a non-empty map, the reassignment of a null or empty one, and the debug StringBuilder that is built and never used. The view models that get the same treatment (copyMap source/target and the like) follow the same rule. Since behaviour does not change, existing tests should still pass. If a test is added, it should check that trackEvent receives the monitor code and a map containing "duration", both for null and for non-empty input.